This Hilt base fragment for the import screen refers to helper types that don't belong to Hilt's runtime: a component-holder interface, a state-check helper, a view-model-factory helper, and a context-wrapper class written in a form that probably doesn't resolve in source. Its `BaseFragment` import also points to a different package from the other Hilt base fragments, and `onAttach` never runs the superclass logic. The fragment should build against the real Hilt and Dagger runtime and work like the other Hilt base fragments, so that import-screen injection, inflation and view models behave correctly.

Right now `HiltFragment` implements `GeneratedComponentHolder` and extends a `BaseFragment` from the `ui` package. It validates reattachment through `AppContextHelper.checkState` and gets its default view-model factory from `ViewModelFactoryEntryPoints.getFragmentFactory`. In `onGetLayoutInflater` it constructs `ViewComponentManager$FragmentContextWrapper` directly, a nested-class name written with a dollar sign that a Java compiler probably won't resolve as an import. `onAttach(Activity)` sets `this.called = true` by hand. That skips whatever the base `onAttach` does and relies on reaching a field that really belongs to the superclass. Across the project these helpers live in inconsistent packages: the sibling base fragments import `component.`, `components.`, `helpers.` and `viewmodels.` variants. That tells me they aren't a coherent local API, and the intent is plainly Hilt's own runtime.

The fix is to depend on the Hilt types these calls correspond to. The holder interface becomes `GeneratedComponentManager<Object>`, the state check becomes `dagger.hilt.internal.Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The base class comes from `base.BaseFragment`, matching the other base fragments. For the inflater I'd rather call `FragmentComponentManager.createContextWrapper(inflater, this)` than name the nested wrapper class. That class is already imported, and the sibling base fragments make the same move. `onAttach` should call `super.onAttach(activity)` rather than poke the flag.

Edge cases: the reattach check must keep its exact condition and message. It passes when the wrapper is still null or its activity is the one being attached, and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Calling super first means the base class's attach work now runs before the check. I should confirm `base.BaseFragment` has the overloads and members this class overrides.

The same rewrite applies to the passes and edit base fragments and to the application component, which moves to `ApplicationContextModule`, `javax.inject.Provider` and Dagger's `DoubleCheck`. Tests should cover these points. Attaching twice to the same activity succeeds. Attaching to a different activity fails with that message, probably as an `IllegalStateException`. The inflated context unwraps to this fragment. Injection happens once. The default view-model factory delegates to the superclass factory.